The abstract test base class AppTest still carries a `keys(JSObject, String)` helper that nothing seems to use any more, along with the import it needs. It should be removed so the shared test base stays small and only holds helpers tests actually rely on.

AppTest is a shared base for the app's tests. Next to helpers like the one that fires a redirect intent through `app.newIntent` and waits on `idleUntil` for the account list to grow, it has a static `keys` method. That method walks a named JSON array inside a JSObject and collects each element's `toString()` into an `ArrayList`. As far as I can tell, no test calls it now. It is probably left over from assertions that were since rewritten, so it is dead weight, and it invites new tests to compare whole JSON strings.

The plan is to delete the method outright rather than keep it around or mark it deprecated. Since it is protected static, only subclasses and classes in the same package could reach it, so I still need to search the test sources for any `keys(` call before removing it. `ArrayList` was imported only for this helper and goes with it. `List` stays imported, because I expect other code in the class still uses it, and the compiler will flag it if not. No new test is needed: compiling the test sources confirms nothing depended on the helper.